Many screens in the app build their own Volley request queue with Volley.newRequestQueue, either once when the screen starts or lazily on the first request, and then stop it in onDestroy. BannerRegisterInterestActivity does this too. Every such queue brings its own worker threads and cache setup. Because the queue is stopped when the screen goes away, a request that is still in flight can be dropped. The app should send all its network calls through one request queue that lives as long as the app, so this overhead and lifecycle handling stop repeating on every screen.

BannerRegisterInterestActivity holds a requestQueue field. It is created in onCreate with Volley.newRequestQueue(this), used for both the product JsonArrayRequest and the JsonObjectRequest that submits the registration, and stopped in onDestroy. Other screens follow the same pattern with small variations: ThemeTileFragment, MyProfileFragment, ChildFragment_Read, BriefRegisterInterestWeb and ReseltActivity. Some create the queue lazily, some null it out after stopping it, and ReseltActivity wraps it in a private getRequestQueue helper. Each one spins up a separate queue with its own dispatcher threads, and stopping it on destroy cuts off any response still pending.

I'm introducing a process-wide accessor, NetworkController.getRequestQueue(context), in a new volley package. It should build the queue once, from the application context so no Activity is leaked, and return that same instance every time. Each call site then just adds its request to it. I considered keeping per-screen queues and only tidying the lifecycle, but that still duplicates threads and code across many classes. With a shared queue, the per-screen onDestroy overrides that only stopped the queue must go, because stopping a shared queue from one screen would break every other screen. In this activity onDestroy existed only for that, so it is removed entirely, along with the field and the RequestQueue and Volley imports.

One edge case matters. The fragments pass getContext(), which can be null once a fragment is detached, and some of them already catch NullPointerException around the add. The accessor should probably not depend on the passed context after the first call. Callbacks from the shared queue may now arrive after an activity has finished, so the Toast and view updates in the response listeners deserve a look. A test should check that repeated calls from different contexts return the same queue instance and that it is still running after one activity is destroyed.